The local address book screen has two problems. First, if it was once opened through the request-code entry point, a later plain launch still behaves like a request-code launch, because the stored request code is never reset. Second, the contacts query callback never closes its cursor, and it can run after the activity is gone. Plain launches should behave as plain launches, and cursors should not leak.

`mRequestCode` is a static field. Only the requestCode entry point writes it, and `entrySelectStaff` treats a value of zero as the plain launch path. Once any caller uses the request-code entry, the value stays set for the life of the process. Every later plain start through the other entry point then takes the wrong branch. Making the field non-static would mean restructuring how `entrySelectStaff` reads it, so I'll just reset it to zero in the plain entry point before starting the activity, and I'll update the field comment to match. A test should open via the request-code entry, then via the plain entry, and check that the plain path is used.

In the query handler, `onQueryComplete` returns early only when the cursor is null. It then dereferences `mActivity.get()` with no check, so a destroyed activity probably causes a crash. It also never closes the cursor. I'll bail out when the weak reference is cleared and close any non-null cursor on that path. On the normal path, I'll close the cursor after `super.onQueryComplete`. I still need to confirm that nothing in the adapter keeps the cursor past this point, because closing it here assumes the data has already been copied into the grouped lists.